Auto-hunting bots misbehave in three ways. First, when no waypoint has a free target, the bot cycles through waypoints forever and never gives up, so the bot loop hangs. Second, target selection does not honour mob priority: a lower-priority mob can take over just by being closer, or by sitting higher or further left on the map. Third, a bot with no skill selected fails in the free-cell check. Wanted: a bot that tries each waypoint once and then waits for a later tick, priority that always wins before distance or position, and hunting that works with no skill selected.

In cycleWaypoint the do-loop advances BotSettings.cycleIndex, wraps to 0 (possibly switching maps when Player.autoMove and teleportToMap are set), and repeats until a waypoint has a target with no conflicting mob or player. Nothing bounds it, so a map with no usable waypoint spins without end. I'll count the iterations and return once the count reaches BotSettings.waypointXs.size(). That means every waypoint gets one try, the wrap and map switch can still happen inside that pass, and on a later tick the search picks up where cycleIndex stopped. I'd rather cap it this way than add a sleep or a separate retry flag, because the caller already runs once per tick. An empty waypoint list returns at once.

In the target comparison, both branches test priority with a bare OR. For idle bots, a mob with a smaller worldY replaces the best even if its priority is worse. For the other bots, a shorter distanceToLeader replaces a better-priority pick. The fix is to apply the tie-breakers only when mob.priority equals bestPriority. The idle path then sorts by priority, then worldY, then worldX. The normal path sorts by higher priority, then shorter distance. The free-cell check calls BotBase.selectedSkill.rangeY() directly, which fails when no skill is selected. With no skill the bot has to stand next to the mob anyway, so a null skill should count as short range.

The same three defects sit in the sibling bot classes (AutoBot, CombatBot, BotTask and others), so those need the same changes, with each class's own field names. In one of them the rank-1/rank-2 blocking test also reads its flag bits backwards against what is intended, and that needs to be fixed there too. Tests should check four things. With no valid waypoint, the method returns after exactly one pass. A closer low-priority mob never beats a higher-priority one in either mode. Ties still fall back to distance or position. A null selectedSkill makes the bot require a free cell.